The parking coupon tab creates, updates and deletes the first-time coupon by calling the raw API client directly from the screen code. Each call builds its own request parameter, and the screen then has to check and unwrap the API result itself. Other owner screens are moving to shared repository-level operations, so the coupon screen now uses its own separate route for the same three requests. I want the coupon screen to use the shared operations, with the screen's visible behaviour unchanged: the same state on success, the same event reported, and the same error handling on failure.

Today `sendFirstTimeCoupon` takes a `call` that returns `ApiResult<*>`. It runs `call().also { repository.applyInitialResult(it) }` inside `runSuspendSafely` and folds the outcome. The success branch copies `ParkingCouponState` with the event (CREATED, UPDATED or DELETED). Each of `CouponLoadAction`, `CouponFetchAction` and `CouponBottomSheetLoader` passes a lambda that reaches into `ownerRepository.api`. Create and update build a `PostGaltaZoFirstTimeCouponParameter` from `parkingId` and `discountRate`. Delete passes only `parkingId`. So the screen knows the request shape and also has to turn an `ApiResult` into success or failure through `applyInitialResult`.

I'll route the three calls through the operations in `app.owner.api` instead. Create goes through `ReplyErrorMessageSender(parkingId, discountRate, ownerRepository)`, update through `CardErrorMessageSender` with the same arguments, and delete through `MessageErrorMessageLoader(ownerRepository, parkingId)`. The class names don't describe what these do, which is unclear, so I have to check that each one sends the matching coupon request. I also have to check that it throws on an API failure, because `runSuspendSafely` only sees failures as exceptions. If that holds, `applyInitialResult` is no longer needed here. The lambda's return type can widen to `Any?`, since the success branch never reads the value.

I could keep the `ApiResult` signature and just swap the lambda bodies, but then the screen still owns the unwrapping and disagrees with the other screens that now go through shared tasks. One thing to watch is the argument order: the delete operation takes the repository first, while the other two take it last. The fold's success and failure branches stay as they are. A test should pin down, for each action, that success sets the copied state with the right event. It should also check that a failing response from the backend still ends on the failure path and not on success. That is exactly the case that would slip through if one of the new operations returned the failure instead of throwing it.